Several files in the app import RxJava 3 and RxKotlin 3 packages, but the codebase needs to build against RxJava 2 / RxKotlin 2. This file's Rx imports must resolve against the RxJava 2 packages so it compiles consistently with the rest of the project.

This file currently pulls AndroidSchedulers, CompositeDisposable, Schedulers, and the Kotlin extensions plusAssign and subscribeBy from the io.reactivex.rxjava3 namespaces. The project is being brought onto RxJava 2, where those classes live directly under io.reactivex. AndroidSchedulers sits under io.reactivex.android.schedulers, and the Kotlin helpers sit under io.reactivex.rxkotlin. With the version 3 artifacts gone, these imports will not resolve.

The fix here is only a change of package paths. I keep the same symbols, so the code that uses them should not need to change, as long as nothing in the body uses a 3-only operator. That still needs a look. In one of the other files, startWithItem has to become startWith, because startWithItem is probably 3-only. Many sibling classes get the same import rewrite, and the Gradle dependencies probably need to move as well. The real check is a clean compile of this file and the affected tests against the version 2 artifacts.